Each time the reset-password screen (and likewise the login and register screens) rebuilds its view, it creates a brand-new Volley request queue. Any request still in flight cannot be found or cancelled from the screen. Each screen should reuse one queue across view rebuilds, and its outgoing requests should be identifiable as belonging to that screen.

Right now onCreateView in ResetPasswordFragment calls Volley.newRequestQueue every time it runs. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. Each pass then starts another queue with its own worker threads and drops the reference to the old one, along with whatever verification request it still holds. Creating the queue only when requestQueue is null keeps one queue per fragment instance. I could move creation to onCreate, but a null guard at the existing spot is the smallest change and leaves the inflater context usage alone.

I also tag getVerificationRequest with the fragment itself, so a later cancelAll(this) can target only this screen's requests. Where that cancel should be called still needs a look. LoginFragment, RegisterFragment and RegisterFragment2 get the same guard and tag. A test should confirm that recreating the view keeps the same queue instance and that queued requests carry the fragment as their tag.